The holders, adapters, activities and settings utilities reach the event bus through a project wrapper, `EventBusHelper`, called as both `getDefault()` and `getInstance()`. Everything should use greenrobot's `EventBus.getDefault()` directly, so that registration, unregistration and posting plainly share one bus and the wrapper is no longer needed.

In this holder the constructor registers through `EventBusHelper.getDefault()` so that `onBgChange` can receive events. `InjectUtils` separately handles E_HOLDER_WATER_TIME_STATUS, and `unBind()` unregisters through the same wrapper. The subscriber annotations already come from org.greenrobot.eventbus. The indirection adds nothing except a second entry name, `getInstance()`, used in the call-reminder screen. If the two wrapper methods ever return different instances, posts and subscribers could end up on separate buses. I'm switching the import and both calls to `EventBus.getDefault()`, and leaving the `InjectUtils` registration and unregistration alone.

The same swap has to be made everywhere at once. That covers the other home holders, `CustomCardAdapter.release()` (which unregisters each holder before `unBind()`), `NotifyRemindSettings`, `AppNotifyListHolder` and `CallRemindSetActivity`. A subscriber left on the wrapper's bus would silently stop receiving events. A test should check that a registered holder still gets its background-change event and gets nothing after `unBind()`. I still need to check whether the adapter unregistering a holder that `unBind()` unregisters again is harmless.